The bank card agreement screen subscribes to events through a `pj` bus package with unclear one-letter calls, while its `ThreadMode` comes from greenrobot EventBus. Screens should register with the standard greenrobot default bus, so its subscriptions read clearly and behave like the rest of the app.

Today this activity imports `EventBus` and `Subscribe` from `pj`, registers in its setup with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().r(this)`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The names `c`, `o` and `r` are unclear. Mixing two packages probably risks the subscriber sitting on a different bus from the one that posts events. The same pattern shows up in the music, newbie, room message, withdraw and member-list screens, and in `ChannelModel`, so I am making the same fix in all of them.

I am switching the imports to `org.greenrobot.eventbus` and using `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the register and unregister pairing in the same lifecycle methods. Any annotated handlers in this class need to match the new `Subscribe` import, and that still needs a look. A test should post an event and check that it reaches the handler on the main thread, and that it no longer arrives after `onDestroy`.